Cancelling a restore in the restore wizard does not stop it. After the user aborts, the loop keeps going and restores the rest of the selected files. Once the abort flag is set, the restore should stop after the current file, so cancelling actually cancels.

The restore loop walks `files.indices` with `forEach`. Null entries are skipped with `return@forEach`. After each `saveFile2` call it checks `restoreAborted.get()` and does `return@forEach`. Inside a `forEach` lambda, that labeled return only ends the current iteration, so it acts like `continue`. The abort check therefore does nothing useful. Every remaining non-null file still gets a progress update and a `saveFile2` call, and once the loop ends the code after it runs as well. The comment there says it hands the restored paths to the media scanner.

I'll turn it into a plain `for (i in files.indices)` loop. Null entries can then `continue` and the abort check can `break`. I'm keeping the index-based loop instead of iterating the elements directly, because `i` is probably used in the progress message. A test should abort after the first file and confirm that no later file is saved, that null entries are still skipped, and that a failed save still throws `IOException`.